The use case for fetching a program's process list describes its two arguments as a process name and a program name. The repository and the API actually expect a program id and a user id, in that order. Callers are misled into passing the wrong values. The use case's arguments, fields and documentation should match what is really sent.

Right now GetProcessByProgramName keeps processName and programName. It forwards them positionally to ProgramCommitRepository.getProgramProcessList. That repository method is being redefined to take programId then userId, and the data implementation passes them to getProcessByProgramId in that same order. The use case's names no longer describe what travels through. A caller following setArguments would hand over names where ids are expected. I rename the fields and the setArguments parameters to programId and userId, keep the order unchanged, and update the javadoc to speak of ids. I am not reordering anything. The positional order already matches the new repository signature, so this is purely about naming.

The class name itself still says "ByProgramName". Renaming the class would ripple into injection and callers, so I leave it. Callers of setArguments still need a look to confirm they pass programId first and userId second. Unset fields still arrive as null.

A test should verify that setArguments("p", "u") leads to getProgramProcessList("p", "u").